The widget code builds its quick-capture and open-item PendingIntents with raw integers for intent and PendingIntent flags, such as 268435456 and 134217728 | 67108864. Nobody reading it can tell what the flags mean or confirm that the immutability Android 12+ requires is actually set. Replace these magic numbers with the named platform constants across the widget providers, with no change in behavior.

In DaeNotesWidgetProvider, the note and todo buttons each build an Intent to QuickCaptureActivity with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent is then created with 134217728 | 67108864, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The values are right, but the literals hide intent. The todo call also lists the two flags in the opposite order, which makes it look like a different value even though OR is commutative. I'll write both with the named constants. The request codes stay as they are (requestBase and requestBase + 1), so the two PendingIntents stay distinct.

The same literals appear in WidgetUtils.openItem and in the overview provider. There, 335544320 is NEW_TASK | CLEAR_TOP, the openDatabase flag 1 is OPEN_READONLY, visibility 0 and 8 are View.VISIBLE and View.GONE, and the preferences mode 0 is MODE_PRIVATE. I'll swap those too and import View where it's needed. I'll also drop "flag 1" from the read-only comment, since it would go stale. The swap should leave the behavior unchanged, so the useful test is a check that the built PendingIntents are still immutable and that the note and todo extras still reach QuickCaptureActivity on click.